On the Today tab, the title and the period button disagree with the calendar date. Today's date can show the month and year instead of "Today", and today itself is offered "Log period" as if it were a past day. The title should say "Today" whenever today's date is selected, and "Log period" should appear only for days before today, with today and later days showing "Edit period".

Both checks in TodayFragment compare exact instants when they mean calendar dates. The title check compares date.getTimeInMillis() with calendar.getTimeInMillis(), the instant captured in setBinding. So "Today" appears only when the selected Calendar carries exactly that millisecond. Any other time of day on the same date probably shows the month-and-year text instead. The label check tests whether day.getTimeInMillis() is less than calendar.getTimeInMillis(), which is the setup moment including the time of day. If day stands at the start of its date, as it probably does, today always falls before "now" and wrongly gets "Log period".

I'll reduce the setup Calendar to its date by wrapping it in a CalendarDay. For the title, I'll compare new CalendarDay(calendar) with day using equals, so any time on the same date matches. For the label, I'll compare against new CalendarDay(calendar).getTimeInMillis(), so the cutoff is the start of today and "strictly before" really means an earlier date. I could instead clear the time fields on the Calendar by hand, but CalendarDay already captures a date and is what the other side of each comparison uses. I still need to check that CalendarDay's millis share day's time-of-day convention. The fromDB/type 1 exclusion stays as it is.

A test should pin down three things: the title reads "Today" at setup and changes to the month and year after swiping forward, today shows "Edit period", and the previous day shows "Log period". Tapping the edit button should then open the calendar in edit mode with that earlier day selected.